The card payment screen has three faults. If the payment answer arrives while the screen is paused, for example when the user switches apps, the result is lost and the progress dialog never closes. If the user edits the card number after it was first accepted, the app can charge the old number instead of the one on screen. With on-screen keyboards, deleting the space after a four-digit group does not work, because the space comes straight back. The screen should always show the result, pay the number the field shows, and let users delete.

Three problems sit in this activity, and they are independent. The first is the Otto bus lifecycle. The screen registers with BusProvider in onResume and unregisters in onPause, and the comment there admits the consequence. If TransacaoAvulsaEvento is posted while the activity is paused, it is simply not delivered. The progress dialog stays up, and the user never sees the success or failure dialog. A payment request can easily outlive a short pause, such as a notification shade, an app switch or a permission prompt. So I want the subscription to last as long as the activity exists: register in onCreate and unregister in onDestroy.

I could buffer the event and replay it in onResume instead, but that adds state for no real gain. Showing a dialog on a paused but still-existing activity is fine. Unregistering in onDestroy still keeps a finished activity from being called. I register in onCreate just before the try block, so that a failure later in setup cannot leave the screen unsubscribed. The class javadoc describing the listening window needs to change to match.

The second problem is numero_cartao_refatorado. Right now it is filled only when the number field loses focus with a number that passes UtilsLib.validarCartaoCredito. validarCampos and pagarBoletoAvulso both read that stored value, not the field. So a user who types a valid number, leaves the field, and then changes it can pass validation with the old number and pay with it. Pay can also be pressed without the field ever losing focus, which leaves a stale value or none at all. The fix is to recompute the value inside validarCampos, from the field's current text with spaces stripped, just before the validity check. Because pagarBoletoAvulso runs only after validarCampos passes, it then sends exactly what was checked. The emptiness check on the field stays first, and the order of the toasts does not change. The focus listener can keep its own assignment, since validation overwrites it anyway. The field comment and the validarCampos javadoc have to describe the new source.

The third problem is in the TextWatcher. keyDel is set to 1 only from a key listener that watches for the delete key. Soft keyboards usually send no key events for backspace. So after a deletion, keyDel stays 0, and the spacing branch puts a space back whenever the length plus one is a multiple of five. The user then cannot delete past a group boundary. A change that only removes text is one where before > 0 and count == 0, and I treat that the same as a delete key, setting keyDel to 1 so the change skips the automatic spacing. Hardware keys still work as before. Pastes and insertions have count > 0, so they are not affected.

The registration screen has the same watcher and the same stale-number pattern, so it should get matching edits there. Other screens with copies of this watcher probably need a look too.

The tests should cover each fault. In the first, the user fills a valid number, clears it, types an invalid one and presses pay; the invalid-card toast must appear. In the second, payment is accepted, the screen is paused right after pressing pay, and the success dialog must still appear with no error title. In the third, after "1234" the trailing space is deleted through the editable with no key event, and the text must stay "1234".